The epilepsy screening test reads the signed-in user's id by calling an opaque method, `N()`, on the current user. Other tests have the same call. The test should read the uid through the readable `getUid()` accessor, so it is clear which account's data it checks and the tests stay consistent with one another.

In screeningPassesOnlyWithEveryStatementAndEarnsTheBadge, the test signs out and signs up screen-hal@example.com through `e(...)`. It then gets the uid with `getCurrentUser().N()` before going through the warning and screening activities. The name `N()` is unclear. A reader has to trust that it returns the uid, and the test depends on that uid to find the account's records. `getUid()` states the intent directly. I'll use it here and leave the sign-in call `e(...)` alone, because only the uid lookup is in scope.

The same `N()` pattern is in RegisterTest, the signUp helper in MainActivityTest, and LoginTest. I'm changing those in the same sweep so no call site is left on the old name. Nothing about the behaviour should change, because the same uid still keys the Firestore documents. The existing assertions on the user and badge data are what confirm that. I'll also search the tests for any other `N()` calls I missed.